The "previous thread" action contains the same backward walk to the nearest root-level item twice: once to reach the start item's own thread root, and again to step to the thread before it. The two copies already differ slightly, with one using a temporary variable and one not, and a fix to one could easily miss the other. I want a single backward walk used in both places, with navigation behaviour unchanged, so it is easier to maintain.

Right now the action walks back from the start item using GWCommandManager's getPrevItem until it reaches an item whose thread depth is 1. If getPrevItem returns null, it returns and leaves the selection alone. When skipDownSteps is set, meaning the start item is itself at depth 1, and the root it found is not at index 0, it runs a second loop that does the same walk. That second loop assigns straight into currentItem and returns on null. The first loop goes through previousItem first. Both end up doing the same thing, but because there are two copies they can drift apart.

I'm moving the walk into a private helper. It takes the item to start from, steps back at least once through a do-while, returns null as soon as getPrevItem returns null, and otherwise returns the first item whose depth is not greater than 1. Each call site then just checks for null and returns. I prefer returning null over having the helper return early from the action, because only the caller knows that a missing root means the selection should stay. Behaviour does not change. The helper always takes at least one step, as both loops did. The index-0 check and the null cases stay exactly as they are, and updateSelection is still only reached with a non-null item.

Nothing else changes. Tests should cover these cases: starting inside a thread selects that thread's root; starting on a root selects the previous root; starting on the root at index 0 keeps the selection; and when no earlier root exists, the selection also stays put.